The bank-card, pay-password and forgot-password screens identify each server request by a bare number: 20010 for fetching user info, 20030 for sending an SMS code, 20005 for changing the pay password, 20055 for resetting a forgotten password. These numbers repeat across many activities with no name attached, so readers can't tell what a branch handles, and a typo in any one copy fails silently. Every screen should refer to these requests by readable, shared names, and behaviour should stay the same.

In the bank unbind activity the same literal does several jobs. It chooses the request in postData, selects the success branch in the switch, and decides whether onFail and onError stop mTimeButton. 20010 goes out for user info, and 20030 both sends the SMS code and stops the countdown on failure. The sibling bank add and change activities, PayPwdActivity and ForgetPwdActivity repeat these numbers, and in places they need comments to explain what 20030 means. The underlying problem is that nothing names the request ids.

My plan is to refer to each id through named constants on an InterfaceMethods type in the controller.interfaces package. I will replace every literal, in the postData calls, the switch cases and the nMethod comparisons, with nUserInfoMethod, nSmsMethod, nPayPwdChangeMethod or nUserPwdForgetMethod. I could have put a local constant in each activity or in BaseActivity, but the ids belong to the server interface and span several screens, so they should live next to ClientParams and InterfaceUtil. The constants are used as switch case labels, so they must be compile-time constants: static final int fields, not enum values or anything computed at runtime.

The numeric values must stay exactly what they are now, or requests will hit the wrong endpoint. I still need to look through the other activities for any leftover literals. A test should check that each constant equals its old number, and that a failed SMS request still stops the countdown in this activity.